DispatchRunnable is hard to read in a few spots. The default-event-parameters insert passes a bare conflict code of 5, so a comment has to explain that it means replace. The cache-entry branch names its listener br1 and its future od, which says nothing about what they are. A comment in the audio release branch refers to a0 when it means the release executor. A one-use local wraps the preload context for no reason. I want these spots made self-explanatory, with behaviour exactly as it is now, so the dispatch paths are easier to review and maintain.

Right now the default_event_params write calls insertWithOnConflict with the integer 5. A comment above it says 5 is SQLiteDatabase.CONFLICT_REPLACE and that -1 means the insert failed without throwing. The number only makes sense with that comment next to it. If someone changes the number and forgets the comment, the two will silently disagree. I'll pass SQLiteDatabase.CONFLICT_REPLACE itself, which needs an import of android.database.sqlite.SQLiteDatabase. SQLiteException is already imported from that package. I'll cut the comment down to the part that still tells the reader something: a conflicting row is replaced, and -1 means failure without an exception. The constant has the same value, so the SQL that runs does not change.

In case 10, the helper is cast to MediationListener and kept as br1, and the target is cast to CacheEntryFuture and kept as a ResultFuture called od. Neither name says what it is. I'll call them mediationListener and future. They are used in several places: the two early catch blocks for IOException and RemoteException, the "No entry contents." branch, the CacheEntryStream constructor, the future.set call on success, and the shared failure tail after the second try. I'll rename at every one of those. The comment above the case also says od and br1, so I'll rewrite it to talk about the future and the listener's connection. It has to keep saying the same thing: every failure path calls setException and releases the cache connection, and the success path does not release it. I'm keeping the types as they are, so future stays declared as ResultFuture while being assigned a CacheEntryFuture. Renaming should be purely textual. Before settling on future, I'll check that no local with that name already exists in the method, since the switch cases may share a scope.

In case 11, the comment about the locked decrement says "shuts down a0". The code right below it calls AudioTrackRelease.releaseExecutor.shutdown(), so I'll name releaseExecutor in the comment. Nothing else in that block changes. The LOCK, the check that pendingReleaseCount reaches 0, and the shutdown all stay as they are.

Near the end, the preload path copies manager.context into a local Context and uses it once. I'll pass manager.context straight into new ContextHandle. The condition guarding it stays the same: the registry does not contain the key and the manager is not loading. The field is read at the same moment as before, so the result is the same. The Context import is probably still used elsewhere in the file, so I'll leave it.

I considered bigger clean-ups, such as merging the three identical failure tails in case 10 into one helper. I'm not doing that. The two early catches and the later shared tail sit on either side of the stream handling, and moving that control flow is a behaviour risk I don't want in a naming pass. This stays to names, comments and one constant.

There is no new behaviour to test. The existing paths should keep passing. For the insert, a useful test is to write default event parameters twice for the same app_id and check that the second row replaces the first, which pins down the replace meaning. For case 10, tests should cover the error cases: failure to get a cache service instance and an entry with no contents. Each should reach setException and release the cache connection. The success case should set an OpenedCacheEntry and leave the connection open. The audio path should still shut down releaseExecutor only when the count hits zero.